The list views still call the image-loading methods by their old names: `loadImageResource`, `loadImageUrl`, `setImageUrl`, `setRoundCorner(...).load`. They also still find child views with `ViewUtil.findView`. The image view and view utility are moving to a single set of names, so every screen should use the current ones. Call sites left on the old names keep the two vocabularies alive and will break once the old methods go away.

The purchase-end list binds each record in `bindData`. It sets the seller avatar from the `ic_buck` mipmap through `ZImageView.loadImageResource`, and the goods thumbnail from a built URL through `loadImageUrl`. Other adapters in the same cleanup use `setImageUrl`, `setRoundCorner(10).load(url)` and `ViewUtil.findView`. The image view and view utility are being moved to one naming scheme: `loadResource` for drawable ids, `loadImage` for URLs, `setCornerRadius` for rounding, and `findChildViewById` for lookups. This file already uses `findChildViewById`, so here I only switch the two image calls.

I am renaming the calls and not keeping the old names as wrappers, because the goal is to have one name per operation across the views. The URL-building logic, the `imageList` passed to the click listener and the text bindings all stay the same. Something still needs to confirm that `loadImage` keeps the same behaviour as `loadImageUrl`, such as placeholders, when the URL is built from `getStoreId` and `getGoodsImg`. A quick check should confirm that the avatar and goods thumbnail still render and that tapping the thumbnail still opens the image preview.